The notifications service no longer lines up with the platform and messaging APIs around it. The device-settings type, the consent request classes and their callbacks, the GraphQL client on the user agent, the CL session logging calls and the coroutine timeout helper have all been renamed or reshaped. The service needs to use these current APIs while keeping its behaviour. Registering and revoking a push token must still time out into a Timeout error and surface server status codes and messages. The paired start and end CL events must keep being logged, and the end event must report whether alerts are enabled.

Today the service takes its device configuration as a PushTargetDataFactory, by default a PushTargetDataFactoryImpl built from the context and metrics, and asks it isPushEnabled() for the CL event. Both public entry points log a RegisterForPushNotifications start event through logger.logSessionEvent. They run the request under Coroutines.withTimeoutOrNull from a concurrency package, fall back to RegistrationError.Timeout, and then log the ended event. That ended event carries the registration information, login state, registration type, push-enabled flag, the enabled flag and errorCode(result). The client comes from userAgent.gamesClient. The requests are driven with execute(), and their callbacks are named onRegisterPushDeviceTokenSuccessful, onRevokePushConsentFailure and so on. The status code is read with value().

None of these names match what the rest of the code now provides. The device settings are now a NotificationSettings interface with alertEnabled, badgeEnabled, soundEnabled and vibrateOrSound. The consent requests are RegisterConsent and RevokeConsent, with plain onSuccess/onFailure callbacks and register()/revoke() to start them. The GraphQL client is GraphQLClient, reached as graphQLClient on the user agent, and the status code's value is a property. RegisterConsent already builds its mutation from the four settings flags, so the settings passed in must be that interface. The platformRegistrationInformation and errorCode helpers also take NotificationSettings and the RegistrationError outcome.

I'd rather not rename every local use, so I'll import the new types under their old local names: NotificationSettings as PushTargetDataFactory, RegisterConsent and RevokeConsent as the two request names, GraphQLClient as NetflixGamesClient, and the clock as TimeUtils. That keeps the body readable and the edit small. Renaming everywhere would be cleaner in the long run, but it would mix a mechanical migration with churn. The default messagingConfig becomes the notification manager's create(context) factory, which needs only a context. I'll switch the timeout to kotlinx's withTimeoutOrNull. Session logging moves to Logger.startSession and Logger.endSession, and the discrete event in notifyMessagingEvent goes through logger.log. "Push enabled" in the ended event now means alertEnabled(), which is the nearest setting to what isPushEnabled reported.

Several behaviours have to survive the move. The start event must still be logged before the request, because the ended event pairs with it. A null result from the timeout must still become Timeout. The end event must still be built after the request, so that errorCode and isUserLoggedIn reflect the outcome. agentClient must still cache the user agent only once the wait returns, so a null agent is retried on the next call rather than stuck. Failure callbacks must keep passing both the status code and message into StatusError. The debug strings inside the callbacks keep their old wording, which is harmless. Each callback resumes its continuation exactly once, and that must stay so.

Other pieces probably need a look alongside this. The toErrorDetails extension now matches on RegistrationError.StatusError. The NotificationManagerImpl companion needs the create factory. Any other callers of the old PushTargetDataFactoryImpl or Coroutines helper will need updating too. I also need to confirm that UserAgent actually exposes graphQLClient.

Tests should pin down four things. First, a request that never calls back yields a Timeout failure, and the ended event carries the matching error code. Second, onFailure with a status produces StatusError with that code and message. Third, onSuccess yields Success and a null error code. Fourth, the start event is logged before the end event, and the end event reports the settings' alertEnabled value and the enabled flag. A test with a user agent that is unavailable at first should show that the next call waits for it again.